ViktorBehavior no longer compiles against the current shared gameplay API: timer listeners and component-to-object access were renamed across the project. The Viktor weapon needs to build and behave exactly as before, retargeting its laser on the timer and aiming at monster skeletons.

ViktorBehavior still uses the old names. Its retargetTimer, a 0.001f Timer, overrides onTick to call updateLaser. findAimAngle reaches the monster's SkeletonActor through monster.gameObject. Other classes in the codebase, such as BowArrow, FireTrail and GunBehavior, are moving to the renamed API. In that API the listener callback is onTimer, and a component reaches the GameObject that holds it through owner. Under those names the old override no longer matches the listener interface. The field lookup on MonsterLogic would also not resolve.

This is a rename and nothing more, so I mirror exactly what the sibling classes do. I keep the logic as it is and add no adapters or aliases, since the other callers have already moved. Any other gameObject or onTick uses in this file still need a look. A compile of the whole module is the main check. A test should confirm that updateLaser still fires when retargetTimer elapses. It should also confirm that findAimAngle still ray-casts against the hit monster's own SkeletonActor.